The main tab fragments call the pull-to-refresh layout and the option picker through opaque, unreadable method names: single letters like v(), and wrappers such as ActionMenuBuilder with attach and setItems. These are hard to read and easy to misuse. The overview screen should end its refresh and show its refund/transfer menu through the libraries' documented APIs, SmartRefreshLayout from its current package and OptionsPickerBuilder. Behaviour should stay the same as it is now.

At present, MainOverviewFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. When loading ends it stops the indicator by calling refreshLayout?.v(), and it is not clear from the name what that does. The refund/transfer menu is built with ActionMenuBuilder from a package called p3. The builder is pointed at the activity's android.R.id.content view through attach(...), and the labels go in with setItems(items). The other tab fragments and SummaryFragment use the same unclear calls: v(), J {}, u(), q(), and pickers such as a_2 and DayPickerBuilder. So I am moving them all together to the current com.scwang.smart.refresh.layout package and to com.bigkoo.pickerview's OptionsPickerBuilder. That way every screen uses one picker and one refresh API.

For this file, v() maps to finishRefresh(), which matches how the sibling fragments now end a refresh. The menu builder keeps the same four-argument click lambda, and position still indexes into tags to choose between openRefundTransfer and openRefundRequest. attach becomes setDecorView, on the same content ViewGroup, and setItems becomes setPicker(items). I am using the library's builder directly rather than keeping a local wrapper, so nothing sits between the code and the library. The null-safe lookup of refreshLayout stays, because the view can already be gone when loading ends. The build dependencies and any layout XML that refers to the old SmartRefreshLayout package probably need a look too. A test should check that dismissing loading ends the refresh without crashing once the view is gone, and that choosing each menu entry opens the matching route.